SplashActivity builds its error dialog and logs its launch extras through short, unclear calls on AlertDialog.Builder and Timber (p, h, m, d, r and a). These are hard to read and hard to trust. They should use the standard, readable API names, and the dialog and logging should behave exactly as they do now.

When the error view type's ordinal is 0, SplashActivity builds an AlertDialog.Builder and calls p, h, m, d and r on it. By their arguments these set the title, the message, the positive button with DismissClickListener, the cancelable flag, and then show the dialog. The extras logging calls Timber.a with the bundle string. The single-letter names hide what each call does. They also tie the file to a build where those names happen to exist. I am replacing them with setTitle, setMessage, setPositiveButton, setCancelable and show, and with Timber.d for the log line.

The call order and the arguments stay the same. The positive button still only dismisses. The tracking event still fires before the dialog. I am assuming Timber.a maps to a debug-level log, so I pick d; that choice probably needs a quick check. A test should show the dialog with the error's title, message and button label, dismiss it on tap, and respect isCancelable. It should also check that nothing appears for other view types.